Tests across the app find the guest user's records by a bare literal user id of 1. If the guest's id ever changes, they break silently and for no obvious reason. They should refer to the guest identity by name, so its meaning is clear and stays in sync with the app.

In the achievements fragment test, the helper guestStat finds the guest's UserStat by querying "user.id" equal to 1. The same literal 1 shows up in the progress, level, main, workout, my-training and own-training activity tests, for UserStat, UserSettings, Transaction and User lookups. Nothing ties that number to the guest except convention. I will use the named guest-id constant on User, User.GUEST_ID, which presumably lives in the model and needs an import in each test that does not already import User.

I swap in the constant rather than adding a shared test helper for the guest lookup. That keeps each query's shape unchanged and the edit small. Level ids such as equalTo("id", 1) on Level are a different concept and stay literal. This is a refactor: the assertions stay the same, so the existing tests should pass unchanged. I should check that the constant's value matches the guest id the app seeds, probably 1.